When a web-view screen opened from the home menu is recreated, for example by rotating the device, one press of Back no longer closes it. The user has to press Back again. After a recreation, the screen should still show the requested page, and a single Back should close it, exactly as it does before any recreation.

Today WebViewActivity's onCreate always calls showWebviewFragment, including when there are no extras. When the system recreates the activity, it already restores the fragment that was there before. Calling showWebviewFragment again on top of that probably stacks a second web fragment. The first Back press then goes to that extra fragment instead of finishing the activity. The simplest fix is to create the fragment only on a fresh start, when savedInstanceState is null, and to trust the restored fragment otherwise. I prefer this to hunting for an existing fragment by tag and replacing it, because the restored one already holds its own arguments. The extras handling and logAnalytics before it stay as they are. I still need to check that the restored fragment reloads its URL correctly after recreation.

In WebViewTest I add a test that opens the "Biblioteca" webview menu entry and builds the started WebViewActivity with an ActivityController. It calls recreate, then checks that the WebView's last loaded URL is the library URL. It then calls onBackPressed once and asserts that the activity is finishing.